The static helpers in BoolUtils all name their first parameter `$receiver`. That name tells a reader nothing about what is passed in. It also leaks into the null-check messages, so a caller who passes null to toHexString or getByteArray gets an error mentioning "$receiver" instead of the argument they supplied. I want each parameter named after what it holds, and the null-check message to use that same name. The same cleanup is wanted across the other utility classes. Behaviour must not change otherwise.

Right now getBool, getBool2, getInt, toHexString and getByteArray each take one parameter called `$receiver`. In toHexString and getByteArray that parameter goes through Intrinsics.checkParameterIsNotNull with the literal "$receiver", so the exception a null caller sees carries that string. The logic is fine. getBool returns true for any non-zero int. getBool2 does the same for a long. getInt maps true to 1. toHexString joins bytes through HexFormatter with an empty separator. getByteArray parses two characters per byte and drops a trailing odd character. The only problem is naming.

I'll rename the parameter to whatever it actually holds: `value` for the numeric and boolean converters, `bytes` for toHexString, `text` for getByteArray. The second argument of the null check has to change to the new name at the same moment, otherwise the message would point at a parameter that no longer exists. I could simply remove the explicit null checks. But the rest of the code base keeps them as part of its contract, and CursorUtils, FileUtils, DateUtils and KeyboardUtil get the same rename with their checks kept. So I'll keep them here as well and stay consistent. The inline comments and the message text of checkExpressionValueIsNotNull describe behaviour, not the parameter name, so they stay as they are.

Parameter names are not part of a Java call site, so callers compile unchanged. Anything that matches on the exact null-check message text would see "bytes" or "text" where it used to see "$receiver", and that probably deserves a quick search. Tests should check that toHexString of {0x0a, (byte)0xff} gives "0aff" and that getByteArray("ff") gives -1. They should cover the odd-length truncation, getBool on negative values, and that passing null to toHexString and getByteArray reports the new names.